The category screen's collapsing header tries to load a remote backdrop image for each category. It picks a URL by screen density and fetches it with the app's Glide credentials, falling back to the bundled hero picture only when no URL exists. The poem-of-the-day lists already show the bundled hero image in their headers. The category header should do the same: always show the bundled hero image, whatever the category data holds. That keeps the screens consistent and takes the header off the network. The category's name and introduction should still show as before.

Today `loadBackdrop(Category)` in CategoryActivity switches on `densityDpi` to choose among `getLarge_mdpi`, `getLarge_hdpi`, `getLarge_xhdpi` and `getLarge_xxhdpi`, defaulting to the xhdpi one. If that string is null or empty, Glide loads `R.drawable.hero`. Otherwise it loads a `GlideUrl` built with `AppMethods.getGlideAuth()`, using hero as the placeholder. Either way it chains `centerCrop`, `crossFade` and `dontTransform`. The header's look therefore depends on the category data and on a remote fetch, while the poem-of-the-day lists just show the bundled image.

The direct fix is to stop consulting the category at all. I'll make `loadBackdrop` take no argument and have it load `R.drawable.hero` into `R.id.backdrop`. I keep `dontTransform` and drop `centerCrop` and `crossFade`. As far as I understand Glide's builder, `dontTransform` after `centerCrop` already replaces the crop, so the crop was probably doing nothing. Scaling is then left to the ImageView's own scale type in the layout, which I still need to check. A cross-fade from a placeholder adds nothing for a local resource with no placeholder. I won't keep the density switch around for a hypothetical remote source, because that would keep the category data driving a header that should no longer vary.

`DisplayMetrics` and `GlideUrl` become unused here, so their imports go. `AppMethods` stays, since `fromHtml` still fills the description. `category` is still needed for the title and introduction. I still need to check three things elsewhere: whether `getGlideAuth` and the `getLarge_*` getters on Category are used anywhere else; whether SubCategoryActivity, which the old comment says shares this density choice, should follow the same rule; and whether the layout's scale type gives the intended fit without Glide cropping.

For testing, the Robolectric start-screen test renders the activity to a PNG. Glide's cross-fades elsewhere only begin on first draw and layout needs the clock to advance. That test therefore advances the looper clock in 50 ms steps, draws once, idles a second, and draws again, so the captured image settles. For this screen, a test should pin down that the backdrop shows the hero drawable even when the category carries non-empty large image URLs, and that the title and description text are unchanged.